The filter preview adapter for the RecyclerView uses misspelled or unclear names. The constructor parameter is `contexts`, the inflater field is `infloater`, and the shared color matrix is `colorFilt`, a name that suggests a ColorFilter even though it holds a ColorMatrix. Anyone reading or changing the tinting code has to work out what these names mean. They should read plainly and say what each thing is. Other adapters and fragments in the app are getting similar naming cleanup. Behaviour must stay exactly the same: same rows, same tinting, same click reporting.

Today the adapter takes a `contexts: Context` and builds a LayoutInflater from it into a field named `infloater`. `onCreateViewHolder` uses that inflater to inflate the row layout. The class also keeps one nullable `colorFilt: ColorMatrix`, created in `init`. On each bind it calls `setScale` with the item's R, G, B and A scales and wraps the matrix in a new ColorMatrixColorFilter for the row's image. None of this is wrong in behaviour. The names are the only problem. `infloater` and `contexts` are misspellings. `colorFilt` is misleading, because the value assigned to `holder.filterImage.colorFilter` is the ColorMatrixColorFilter built from it, not the field itself.

I'll rename the parameter to `context`, the field to `inflater` and the matrix to `colorMatrix`. I'll update each place that reads them: the inflater in `onCreateViewHolder`, and the matrix in `init`, the `setScale` call and the `let` that builds the filter. I could also make the matrix non-null, since it is always assigned in `init`, or fold it into a `val`. That would change types and null handling, so it goes beyond a pure rename. I'll keep the nullable `var` and the safe calls as they are. The reuse pattern stays too: one matrix is mutated on every bind and wrapped in a fresh filter each time. Each filter is built from the matrix values at the moment it is constructed, so sharing the matrix is fine.

Nothing outside the class should depend on these private names. The only public surface is the constructor parameter name, which matters only to callers that use named arguments. I'll search the project for `contexts =` to be sure. Other classes get similar renames of locals and fields in the same pass. No new logic needs a test, but an existing or simple test should still show that rows inflate, tint and report the tapped index as before.